The click handlers in this activity, and in several sibling activities, have opaque names such as $_onClick_i4746b35274 and $_on_setOnClickListener_d70d738137. Nothing in those names says which view they serve, so reading or debugging the code means hunting for the line where each listener is attached. The handlers and their listener fields should have readable names that state which view they belong to (the kp2 and kp3 cards here). The names should follow the same pattern across the affected activities. Behaviour must not change.

In sign_out_list, two private methods handle clicks on the kp2 and kp3 CardViews. Each reads main.file + "user.txt" through wj.dqwb and takes a list item with sj.lb(view). Two anonymous View.OnClickListener fields wrap these methods, and _$_viewAutomaticSettingEvent attaches them to R.id.kp2 and R.id.kp3. The only way to link a hex-suffixed handler to its view is to follow the suffix from the setOnClickListener call, back through the field, to the method.

I'll rename by view id. The handler methods become onKp2Click and onKp3Click, and the listener fields become kp2ClickListener and kp3ClickListener. The other option would be to replace the fields with lambdas or inline anonymous classes. That changes structure, not just naming. Keeping the same field-plus-method shape keeps this a pure rename, easy to review. It also matches the sibling activities: sign_out gets tx1/wb4/kp2, function_meitu gets kp2, and the hanman activities get kp1 plus TextWatcher and scroll names. The names only need to be unique within each class, so the same onKp2Click in several classes is fine. _$_viewAutomaticSettingEvent and __layoutIsLoaded keep their names, since the former is an @Override and may be invoked by shared code.

Everything involved is private. Within this class, the only references to the old names are the listener fields and the setOnClickListener calls, and they all need updating together. I should still grep the project for the old identifiers in case anything reaches them by reflection or string lookup. For testing, a check that tapping kp2 and kp3 still runs the same handler bodies as before is enough. A compile plus a quick manual tap through both cards covers it.